The consent preference writers, such as BoolFieldEmitterM, still depend on opaque package aliases (coroutine.support, ea, la, aa, w4, x0) and a raw Function2 with the cryptic method c. The emitters should build against the standard Kotlin runtime and AndroidX DataStore types. The code should read clearly and compile against real libraries.

Right now BoolFieldEmitterM is a SuspendLambda. It imports SuspendLambda, Continuation, Function2, Unit and ResultKt from packages with unclear names. In invokeSuspend it calls ResultKt.throwOnFailure, casts value to x0.MutablePreferences, and calls c(owner.flashlightAnimationShownKey, flag) before returning Unit.INSTANCE. Only the class names point to the real libraries. The other evidence is the behaviour: a boolean is stored under a preferences key. I'm mapping each import to its standard counterpart. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. The store becomes androidx.datastore.preferences.core.MutablePreferences with its set method. I'm also parameterising Function2 as <Object, Object, Object> so it isn't a raw type.

The behaviour must stay exactly the same. A failed result still throws before any write, and the flag still lands under flashlightAnimationShownKey. The sibling emitters get the same treatment: J, K, I, L, B, D and the string-valued E. Other files that reference these aliases probably need the same edit, and I still need to check them. A test should run the lambda against a real MutablePreferences and assert the key holds the flag. It should also assert that a failure result throws and leaves the key unset.